The generated selection files for our GraphQL queries, including the exhibitor-members-at-community-level query, build their selection trees through single-letter builder calls such as `u.a(...).g(...).c()` and `s.a(...).a()`. Reading them, you cannot tell which call sets an alias, which sets arguments and which sets child selections. I want these files to build fields, fragments and arguments with the Apollo API's compiled selection builders under their readable method names. That makes a query's structure checkable by eye. The resulting selection trees must stay exactly the same: field names, the alias, arguments, variables and fragment type conditions.

Today this file imports `s`, `u` and `v` from `com.valsafen.android.internal.yj` and chains unclear methods on them. `u.a(name, type)` seems to start a field. On that field, `.a("teamMembers")` apparently sets the alias, `.b(list)` the arguments, `.g(list)` the sub-selections, and `.c()` finishes it. `v.a(typeCondition, possibleTypes)` starts a fragment, which is finished with `.a()`, and `s.a(name, value).a()` makes an argument. The same letter means different things depending on the receiver. `.a` is both "alias" and "build", so every line has to be decoded against the builder it sits on.

These builders line up one-to-one with Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders. I can use those directly: `Builder(...)`, `alias`, `arguments`, `selections` and `build`. The cleanest minimal step is to import the Apollo classes aliased as `s`, `u` and `v`, so each call site keeps its shape and only the method names change. I could spell out the full class names at every call site instead. But the sibling selection files are being converted the same way, and keeping the `s`/`u`/`v` aliases keeps them uniform and the change easy to review.

I leave `a0`, `c0` and `w` from the internal package alone. `a0` is the declared element type of `__root`. `c0("...")` wraps variable references such as `communityId`, `exhibitorId`, `after` and `limit`. `w.b`/`w.a` wrap types as non-null and list. Another selection file moves to `notNull()`/`list()` extensions, but here I keep `w.b(w.a(w.b(...)))` so this change is only about the builders. One thing still needs a look: whether `CompiledField` and `CompiledFragment` instances fit `List<a0>` as declared on `__root`, which only works if `a0` is Apollo's compiled selection type or a supertype of it.

The mapping has to be exact. On `Core_community`, the alias call must become `alias("teamMembers")` and not be confused with a build call. Fragment finishing `.a()` and field finishing `.c()` both become `build()`, and argument `.a()` becomes `build()` too. In `__Core_community`, the `cursor` argument's map with `after` and `first` taken from the `after` and `limit` variables must stay untouched. The same goes for the nested `shouldBeMemberOfExhibitors` list inside `filter`.

The other query selection files need the same treatment. These include the exhibitor-at-community-level, people list and community connections selections, plus any others using these builders, so nothing keeps importing the old `s`/`u`/`v`. If no file uses the internal `s`/`u`/`v` afterwards, they are probably removable later, but that needs checking across the project.

A test should build `ExhibitorMembersAtCommunityLevelQuerySelections.__root` and assert the tree. It should check:
- The top field is `Core_community` with alias `teamMembers` and an `id` argument bound to the `communityId` variable.
- Under it, `profiles` carries the `cursor` and `filter` arguments with their variable references.
- `profiles` selects `nodes`, `pageInfo` and `totalCount`.
- `nodes` and `pageInfo` each hold a `__typename` field plus a fragment on `Core_EventPerson` or `Core_PageInfo` pointing at the shared fragment selections.